Across the screens, layout node creation goes through several different names for the same node factory: NodeFactories.CONSTRUCTOR, NodeFactories.uiNodeFactory, NodeFactories.layoutNode, LayoutNodes.CONSTRUCTOR, lm1.M0. Every call site should use one canonical factory so that node emission reads the same everywhere and is easier to follow.

In this screen there are two reusable-node blocks. Each one calls composer.startReusableNode(), then calls composer.createNode(NodeFactories.CONSTRUCTOR) while inserting, and otherwise calls composer.useNode(). The factory passed in is probably just another handle to the layout node constructor. Other screens reach that same constructor through NodeFactories.uiNodeFactory, NodeFactories.layoutNode, LayoutNodes.CONSTRUCTOR or the unclear lm1.M0. I want to standardize on LayoutNode.CONSTRUCTOR, the factory owned by the node type itself, and drop the indirection of a separate holder.

The change here is only the argument at the two createNode calls. The inserting-versus-reuse branch and the startReusableNode ordering stay exactly as they are. The same swap has to happen in every other screen, including sites that first assign the factory to a local, and in the comments that mention lm1.M0. Once nothing references NodeFactories.CONSTRUCTOR, I still need to check whether the holder can go. A test should confirm that first composition creates nodes and that recomposition reuses them with an unchanged tree.